The bundle registration job no longer compiles or runs against the newer PDE (3.3). It relies on PDE internals that have been removed or reshaped: the static host-comparison helper on the external model manager, and the separate external and workspace model managers that it asked for their plug-in lists. The job should keep working on the current PDE. It must still cancel when the target platform is the running host IDE, and it must still collect the target-platform and workspace plug-in models it registers.

Right now the job's run method cancels registration when ExternalModelManager.isTargetEqualToHost reports that the "platform_path" preference points at the host install. In that case it shows a dialog on the display thread and returns an OK status saying registration was cancelled. Otherwise it fetches external models from PDECore's external model manager and workspace models from its workspace model manager. It then compares the external count against PROMPT_NUMBER to decide whether to prompt. In PDE 3.3 these manager accessors and the static helper are gone, so the class breaks.

For the host check I rebuild the comparison myself. I wrap the "platform_path" preference and TargetPlatform.getDefaultLocation() in org.eclipse.core.runtime.Path and compare them with equals, so separators and trailing slashes don't cause false mismatches. The old helper may have normalized differently, for example by case on Windows or by resolving links, so this check could behave a little differently in edge cases. For the models I use the public PluginRegistry.getExternalModels() and getWorkspaceModels() rather than reaching through PluginModelManager, which keeps me on API. I keep the PDECore and PluginModelManager imports, since other parts of the class probably still use them.

The same migration is going on elsewhere, in the model listener, the feature and plug-in mode subsections, and the feature launcher helper, so these edits should land together. A test should cover three things. When "platform_path" equals the default target location, registration is cancelled. When it differs, the job carries on. And the TPmodels array matches the external models, so the PROMPT_NUMBER threshold still triggers the prompt.